The game reaches SDK modules by name through the combo string-call bridge, but the init/dispatch module has no entry point for that bridge. As a result, the game cannot set the SDK-wide environment, environment plus game biz, language, device id or volume through the bridge. This module should answer to the module name "all" for those settings. A call to a name the module does not know should get the same -10 "no such method" answer that other modules give.

Today DispatchModule is an IInitDispatchModule object. Its setters, such as setEnvironmentForInit, setEnvironmentAndGameBizForInvoke, setLanguageForInit, setDeviceId and setVolume, are only callable directly. Other modules (report, analytics, UA, font server) are each getting a nested Dispatcher that implements IComboDispatcher. I'll follow that same shape rather than adding a reflection-based router or new methods on the interface. A nested object keeps the string-to-function mapping next to the functions it calls. The names I map are "set_environment", "set_env_and_gamebiz", "set_language", "set_device_id" and "set_volume", and each passes params straight through.

These setters give no answer, so I won't touch the callback on success. For an unknown name, I send DefaultInvokeCallback(index, "").callback(-10, ...) only when index >= 0, because a negative index probably means the caller wants no reply. invokeReturn has nothing synchronous to offer, so it always returns the -10 JSON naming the dispatcher class. The registration of this dispatcher under "all" likely happens elsewhere and still needs a look. A test should check that each name reaches its setter, that an unknown name with a non-negative index gets -10, that a negative index triggers no callback, and what invokeReturn returns.